The base screen class uses vague or wrong field and method names. `enabled` actually means the screen has a menu, `callback` holds a level bar, `subtitle` and `footer` are the soft-key labels, and `onEvent` fills the menu. Subclasses like the sign-up form are hard to read and easy to misuse. Rename these so each name says what it does, with no change in behaviour.

The sign-up form sets `enabled = false` in its constructor. In the base class, `enabled` defaults to true and reads as a general on/off switch, but subclasses use it to say whether the screen offers a menu. Likewise `callback` is a `LevelBar`, and `paintBody` uses it only to call `setLevel`. `onEvent(StickerCarousel)` is the abstract hook that fills the menu carousel, as `PhotoSourceScreen` does with `setCount(0)`. The names mislead, and the other flags such as `loading`, `pendingSelect` and `dismissed` are just as opaque.

I am renaming in `ScreenContainer`: `enabled` becomes `hasMenu`, `callback` becomes `levelBar`, `setCallback` becomes `setLevelBar`, `subtitle` and `footer` become `leftLabel` and `rightLabel`, and `onEvent` becomes `updateMenu`. Every subclass has to follow in the same change, or the abstract method and field accesses will fail to compile. That covers this form, the profile, settings, login, time-zone, city, photo and main-menu screens, plus callers of `setCallback` I still need to find. Behaviour must not change, so a smoke test should show the same menu, labels and level bar as before.